The free lecture category screen draws its rows differently from the other simple lists in the app. It uses the platform's stock single-line list item, while the 免费讲座 video list and the 每日英语 list build padded vertical rows in code. The category rows should look and behave like those other lists: the same padded layout, one text line showing the category title, and a tap that opens that category. A single row style across these screens also means a fix to row handling is made once, not separately in each screen.

Today FreeLectureActivity builds its own anonymous RecyclerView.Adapter. It inflates android.R.layout.simple_list_item_1, casts itemView to a TextView to set the title, and binds a click listener that calls FreeLectureRedirect.redirect with categories.get(holder.getAdapterPosition()). FreeLectureListAdapter and DailyEnglishAdapter each carry their own copy of the same logic: a padded vertical LinearLayout built in onCreateViewHolder, a nullable list, an OnItemClickListener interface, and a null-safe getItemCount. Three adapters hold the same plumbing, and one of them looks different.

I'm moving that plumbing into a generic RowsAdapter<T> in ui.adapter. It takes a Context, a flag for an optional SimpleDraweeView at child 0, and a count of TextView lines. Subclasses only implement bind(LinearLayout, T). I could have kept the category screen on simple_list_item_1 and only merged the two hand-built adapters, but that keeps the visual mismatch. An XML layout would need a separate one for each shape, and the picture-plus-N-lines shape already covers all three screens. So the category adapter becomes RowsAdapter<CategoryInfo>(this, false, 1), and its bind sets child 0 to data.getTitle(). With no picture, child 0 is the text line. The picture case is where the index shifts, which is why DailyEnglishAdapter reads from children 1 and 2.

The activity now passes categories to setList once and registers the click through setOnItemClickListener, which redirects to categories.get(position). The list is the same final ArrayList instance, so the adapter sees later additions. Whatever calls notifyDataSetChanged after the store updates still needs to be there; I should check that. The position comes from getAdapterPosition at click time, as before, so it can be NO_POSITION mid-change. The old code had the same exposure, and I'm not adding a guard here. Passing `this` into the field initializer is fine because the adapter only uses the context inside onCreateViewHolder. The ViewGroup import goes and LinearLayout and RowsAdapter are imported. Callers of the two refactored adapters that referenced their nested OnItemClickListener types probably need updating too.

A test should check that a category row shows its title in child 0, that tapping row n redirects with categories.get(n), and that getItemCount returns 0 before any list is set.